The argument-count check and the "any argument empty" test that every expression function relies on live in the string-function class. That is the wrong home for them. The duration, math, aggregate, node and I/O functions all reach into StringFunctions for checks that have nothing to do with strings, so a reader looking for shared validation finds it in an odd place. These shared checks should sit with the common function base, where every function class naturally finds them. The validation and error messages must stay exactly as they are now.

Today StringFunctions holds two package-level statics, checkArgs and anyEmpty. Its class comment even says the shared checks are kept there. checkArgs reports requiresArgsExact when the count is above max, or when min equals max and the count falls short. It reports requiresArgsMin when the count is below a differing min. It also rejects any argument holding more than one item unless the name is in DamiaFuncFactory.multiItemInputSeqsOK. anyEmpty is true when some argument has no items. In this file, the field helper and the DURATION, DURATION-ADD and DURATION-SUBTRACT classes all call them through StringFunctions.

Every caller is either a subclass of DamiaFunction or a static helper, and all of those helpers except the node helper in NodeFunctions take a DamiaFunction, so the base class is the natural owner. I am moving both methods onto DamiaFunction with their bodies unchanged, and dropping them and the class-comment sentence from StringFunctions. I am not making the functions pass through some shared wrapper. Each one has its own empty-argument policy; DURATION, for example, also rejects counts other than 1 or 6 before the general check. Plain static helpers on the base class keep that freedom. The methods must be static and visible to the same package, because the static helpers in DurationFunctions, DamiaMathOp, NodeFunctions and AggFunctions call them as DamiaFunction.checkArgs rather than as inherited members.

Inside the nested subclasses the calls become unqualified, checkArgs and anyEmpty. In the private static field helper, which is not a member of a subclass, the call has to be qualified. The same pattern applies to the other function files that change alongside this one: DamiaMathOp, AggFunctions, NodeFunctions and IOFunctions. Whatever is left in StringFunctions itself still calls the old names, which probably go unqualified since its functions extend DamiaFunction too. I still need to check that no other file keeps a StringFunctions. reference that would stop compiling.

Behaviour should be identical, so the existing tests are the main guard. One useful test pins down the messages for DURATION-ADD with one argument and with three: requiresArgsExact naming the function and 2. Another checks the atomic_input error when an argument has two items, and the empty result when either argument is empty. A third checks that DURATION with 1 or 6 arguments still passes validation.